The settings screen crashes when the backend's link configuration contains an entry with a label but no URL, such as a trailing "Soon{}". The screen should open normally and simply skip such incomplete entries, rather than failing on a malformed config value.

Each entry in the links string is split on "{}" into `temp`, and the code reads `temp[0]` and `temp[1]` in two places: when looking for default button links and when building link rows with icon ids. Java's `String.split` drops trailing empty strings. So "Soon{}" yields a one-element array, and reading `temp[1]` throws ArrayIndexOutOfBoundsException. Entries like "default{}" probably behave the same way, since they also leave an empty second field.

The smallest fix is to check `temp.length > 1` before touching `temp[1]`, in both places. I'm not switching to `split` with a negative limit, because then every other use of these arrays would need a second look. An entry that has only a label then counts the same as one with an empty URL: it is not a link row and does not end the default-links scan. The test should set up links that end with "Soon{}" and confirm the screen opens and the other link rows still appear.